The session code talks to Firebase Auth and the Play services task callbacks through short, unclear names such as `auth.f()`, `auth.m(...)`, `c.b.a.b.g.f_2` and `currentUser.P0()`. These do not match the documented Firebase API. That makes the code hard to read and review, and it will not build against the published SDK. The session class should use the public Firebase Auth and Tasks API names instead. Its current behaviour must not change: login and logout notifications, the token refresh at startup, listener registration, and the email and uid getters. Sibling sync classes are being moved to the same API at the same time.

Today the session class keeps a static `FirebaseAuth` and a cached `currentUser`, and every call into the SDK goes through opaque identifiers. The auth-state listener is typed as `FirebaseAuth.a_2` and overrides `a(...)`. The current user comes from `auth.f()`. Sign-in is `auth.m(email, password)`, chained with `.i(...)` and `.f(...)`, and those callbacks implement `c.b.a.b.g.f_2` and `c.b.a.b.g.e_2` with methods `d` and `e`. Sign-out is `auth.n()`. Adding and removing the listener are `auth.c` and `auth.h`. The user getters are `P0()` and `V0()`, and the token refresh is `Q0(true)`. Nothing about the logic is wrong. The problem is that none of these names can be checked against the SDK documentation, and the code cannot compile against the real library.

My plan is to map each call to its public counterpart:
- The listener becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`.
- `f()` becomes `getCurrentUser()`.
- `m` becomes `signInWithEmailAndPassword`.
- The success and failure chains become `addOnSuccessListener`/`OnSuccessListener.onSuccess` and `addOnFailureListener`/`OnFailureListener.onFailure`.
- The startup refresh becomes `getAccessToken(true)` with an `OnCompleteListener<GetTokenResult>` and `onComplete(Task<...>)`.
- `n()` becomes `signOut()`, and `c`/`h` become `addAuthStateListener`/`removeAuthStateListener`.
- On the user, `P0`/`V0`/`Q0` become `getEmail`/`getUid`/`getIdToken`.

I considered a thin adapter layer that keeps the short names and forwards to the SDK. That would add indirection without any benefit. A direct rename keeps each call site readable. For the task and callback types I will write fully qualified `com.google.android.gms.tasks.*` and `com.google.firebase.auth.GetTokenResult`, which matches how the existing code already spells those types inline. That way the import block does not need to change.

The control flow has to stay exactly as it is. At startup, when a cached user exists, `ready` is set only after the forced token refresh completes, whatever the outcome. With no cached user it is set at once. In the sign-in path, `isLoggedIn` is sampled before signing in, so `notifyLoggedIn` fires from the success callback only when a user already existed. Otherwise the auth-state listener reports it. A failed sign-in still calls `notifyLoggedOut`. In the toggle path, `callback.toggle()` and the restore of `ready = readyBefore` stay in the success handler, and `callback.isEnabled()` stays in the failure handler. The FirebaseAuth listener must still be attached only when the listener count reaches 1 and detached when it drops to 0 while `auth` is non-null. `getEmail` and `getUid` still return "" when signed out. `refreshToken` still fires `getIdToken(true)` without waiting on the result.

Some edge cases need care. `getCurrentUser()` can return null between the `isLoggedIn()` check and the dereference in `refreshToken`. That was equally true with the old call and is absorbed by the surrounding catch. The anonymous classes must override the exact interface method signatures, or `@Override` will fail the build. That is a useful check that each mapping is right.

The same migration touches sibling files, which move to `ValueEventListener`, `DataSnapshot`, `DatabaseReference` and the Tasks listeners. `SyncListener.onStart` is also renamed to `onSyncStart`. I still need to look at whether any other callers of this class or of those interfaces use the old names, because a partial migration will not compile.

A test should pin down the following. The listener is registered exactly once across repeated adds and removed on the last removal. A failed sign-in notifies logged out. A successful sign-in notifies logged in only when a user existed beforehand. `getEmail` and `getUid` return "" with no user. `ready` becomes true only after the token task completes when a cached user exists.